At startup, the app sometimes reuses a stored certificate when it should get a new one. If a configured domain has uppercase letters or is internationalized, the match against the certificate's names can fail. If the domain key has been replaced, a certificate for the old key is still published. The stored certificate should be reused only if it covers the domains as actually issued, matches the current domain key, and is not due for renewal.

Right now AcmeCertRefresherTask's reuse check compares the certificate's subject alternative names with the raw strings from acmeConfiguration.getDomains(). It then checks that getNotAfter minus getRenewWithin is still in the future. The CA issues names in ACE form, lowercase and punycoded. So a configured "Acme.test" never appears in the list, and the app probably orders a new certificate on every start. I'll run each configured domain through AcmeUtils::toAce before the containsAll, so both sides are in the form the CA uses. Nothing checks the key, either. If domain.pem is replaced, publishCertificate pairs the new key with a certificate for the old one. I'll add a check that the leaf's public key equals the domain key's public half.

For that, AcmeService gets a public getDomainKeyPair. publishCertificate and orderCertificate will call it instead of each calling readKeyPair themselves. Tests should pin down two cases. Mixed-case domains still reuse the kept certificate. Writing a fresh key into domain.pem leads to a new certificate whose public key is that new key.